The `y` method in `ComposeLambda2` begins by copying `this.index`, `this.first` and `this.second` into locals (`index`, `firstValue`, `secondValue`). Every case then reads those copies instead of the fields. The copies add nothing, and the `Value` suffix hides which field each cast actually uses. The same pattern sits in several sibling lambda classes. The dispatch should read the fields directly, so a reader can match each cast to its field at a glance. Behaviour must not change: same casts, same order, same results for every case.

Right now `y` sets up a few shared values before its switch: the node factory, the modifier companion, the empty sentinel and the unit result. It also copies four fields into locals. `index` shadows the field of the same name. `firstValue` and `secondValue` mirror `first` and `second`. `thirdValue` mirrors `first2`. The switch then runs on the local `index`, and each case casts the locals to the types it needs, such as `(zb4) firstValue` in case 0, `(List) secondValue` in case 3 and `(ArrayList) secondValue` in the default branch.

The copies are pure indirection. The method does not write these fields between the copy and the reads, so each local always holds the field's value. That makes the locals only a naming layer, and a poor one. `firstValue` and `secondValue` read as if they might be derived values, and the shadowing `int index = this.index` makes it look as if `index` could differ from the field. Making every case name the field directly removes that doubt. It also matches what I am doing in `ComposeLambda`, `ComposeLambda5` and `ComposeLambda9`, where the same kind of aliases go and the cases read `first`, `second`, `third` or the `...Arg` fields.

I drop the `index`, `firstValue` and `secondValue` locals and rewrite each cast to use `first` or `second`. The switch then runs on the field `index`. I keep `thirdValue` as it is for now. It is the only name in the method that says this value plays the third-argument role, while the field is called `first2`, which does not say that clearly. Renaming the field is a separate change that would reach beyond this method. I also leave the shared setup values alone, since they are real constants and not copies of instance state.

The main edge case is ordering. Several cases cast `second` before `first`, for example case 1, case 4 and the default branch. That order decides which `ClassCastException` or `NullPointerException` fires first when the captured values are wrong. I keep each cast on the same line in the same position, so the first failure stays the same. The comments about the unboxing cast on `input` and about the `List` cast in case 3 still describe the code correctly after the rewrite. I also need to confirm that no case block declares its own local named `first`, `second` or `index`. Such a local would shadow the field and quietly change what a cast reads. I should check whether these fields are declared final. If they are not, anything that could reassign them during a call would now be seen mid-method, and it probably never happens, but I want to check it rather than assume it.

The delegating cases, such as `renderToggle` and `renderFileItem`, take only `input`, `composerObj` and `flagsObj`, so they do not touch the removed locals. Those helpers probably read the fields themselves already, but that needs a look. The sibling classes get the same treatment, and the remaining files that use this pattern should be changed the same way so the lambda classes stay uniform.

Tests should pin down that each index still sends the right captured value to the right parameter. For a few representative cases, such as 0, 3, 8 and the default, I would build the lambda with values of distinct types in `first`, `second` and `first2`, then check that the call succeeds and passes them through. Swapping `first` and `second` should still fail with a `ClassCastException` from the same cast as before. A null or non-Boolean `input` in cases like 1 should still fail at the unboxing step.